The sharing activity's injector no longer builds against the app component. It imports ViewModelFactory from a package that no longer holds it, and it reads contactSource, groupSource and userSource, which the component no longer exposes. The injector should compile again and keep wiring the sharing screen's view model factory from the component's current repository providers.

SharingActivitySubcomponent builds a module provider from appComponent.contactSource. It builds the sharing use case from groupSource and userSource, wraps that use case in GetGroupsUseCaseFactory, and then scopes a SwitchingProvider with DoubleCheck. The component now exposes repository providers under other names, and ViewModelFactory has moved to the viewmodel package. So I need to update the import, switch to contactRepositoryProvider, and feed ApplicationFactory.of with groupRepositoryProvider and invitationRepositoryProvider. The second argument is probably invitations rather than users; I still need to confirm ApplicationFactory's signature against that. A shim that puts the old field names back on the component would be worse, because the sibling injectors (group links, edit name) are all moving to the new names.

SwitchingProvider's generic type probably no longer lines up with what DoubleCheck.provider expects, so I cast it to a raw Provider, the same way the other injectors now cast their factories. The construction order stays as it is: sharingInteractor still depends on sharingUseCase being assigned first, and the presenter provider stays scoped so that every fragment shares one factory. A test should inject two fragments through one subcomponent and check that they receive the same view model factory instance.